When a workbook with drawn shapes (rectangles, ovals) is saved to .xls or .xlsx and read back, much of the shapes' formatting is lost. An unfilled rectangle with no outline, or an oval with a thick dashed outline and a two-colour pattern fill, does not come back as drawn. Both formats should keep fill pattern, foreground and background colours, line weight and dash style, including "no fill" and "no line".

Today the xls writer records only the fill colour and line colour, and only when the filled or line flags are set. The xlsx writer writes a solid fill and a solid-coloured line under the same conditions. On reading xlsx, parsePatternFill and the prstDash branch do nothing. The line width is rounded to whole points and then turned back into EMUs, so fractional widths drift. As a result, pattern, background colour, dash and "no line" never survive a round trip.

For xls I plan to copy the whole set of fill and line properties: type, colour, background, pattern, the fill flags, line colour, width and dash, and the line flags. For xlsx I would build a FillFormat and a LineFormat and reuse the text box writer's writeFill and writeLine, rather than writing the XML a second time. That means opening up those methods and the preset lookups, and sharing one pattern table and one pen-style table between the writer and the parser. setLineWidth will then take EMUs directly. The test should save an unfilled rectangle with no line, plus an oval with weight 40, dash style 2, pattern 5 and distinct FG/BG colours. Then it should check that every value matches after reading back both files.